Many screens crash as soon as they open, because the view models they ask for cannot be resolved from the dependency graph at runtime. Sign-in, checkout, home, locations, profile, rewards, tracking, vehicles, tyre size, time slot, the side menu, offers, payments and the vehicle form are among the affected screens. Each of these screens has its own view-model definition, or a view model with no definition at all, and none of them is reachable from the app's module setup. Every screen must be able to get its view model, so that navigating anywhere in the app no longer fails with an unresolved-definition error.

Inside AppModule3 the module block registers a run of view models through wrappers on ViewModelModule, for example ViewModelModule.ColorPickerDefinition and ViewModelModule.FuelTypeDefinition, each called as viewModel { ...invoke(this, it) }. The feature screens also have their own definition objects, such as AuthDefinition, CheckoutDefinition, TrackingDefinition and TyreSizeDefinition2, each kept in its own *Definition.kt file. Those objects are never passed to viewModel, so Koin knows nothing about them. A second group of view models has no definition anywhere: VehicleFormViewModel, the offers view models, PaymentRetryViewModel, CheckoutViewModel2, AddCardViewModel and VerifyViewModel. When a screen asks for any of these, resolution fails.

The screen definitions already exist and carry the real construction logic, so I will register them directly with viewModel(definition = X) and leave that logic where it is. I could add more wrappers to ViewModelModule so they match the style above them, but that would split each definition across two places for no gain. For the view models that have no definition, inline lambdas in the module are the smallest fix. Parameterless classes such as OffersViewModel, MyOffersViewModel and PaymentRetryViewModel are built directly. The others take get() arguments: one for VehicleFormViewModel, HowItWorksViewModel and AddCardViewModel, two for PurchasedOffersViewModel, OffersListViewModel, OfferPurchaseViewModel and VerifyViewModel, and five for CheckoutViewModel2. I still need to check each constructor's parameter count and types against those calls, and confirm that every dependency they pull is already bound somewhere in the graph. If one is not, the failure only moves from the screen to the dependency. Each of these classes also needs an import at the top of the file.

There are edge cases. Some definition names carry a "2" suffix, like HomeViewModelDefinition2 and ServiceOverviewDefinition2. It is unclear why, so I need to make sure I register the one the screen actually uses, and avoid binding the same view model class twice, because Koin may reject duplicates or quietly override one. Any definition that reads parameters must still receive them through the definition signature. Registering the object directly should keep that, but it needs a check. The definition objects are referenced without imports, so they probably sit in this same package or are imported elsewhere. That needs a look.

For tests, a Koin module check, such as checkModules or verify over the assembled module list, should resolve every viewModel in the module, with mocks or parameters supplied where needed. That test catches both a missing registration and a dependency that cannot be satisfied. It is also worth an instrumented smoke test that opens the checkout and offers screens, because those screens depend on the newly registered view models.